The help-page test in the account screen tests only checks that the web view was asked to load a URL containing "/app/help.html". It never checks that the page's title reaches the title bar. Under Robolectric the web view renders nothing, so the title-bar behaviour has no coverage, and a regression in how the help screen shows the page title would pass silently. The test should check that, once the help page finishes loading, the title bar shows the page's own title, "帮助与反馈", and it should then go on to check the share popup as it does now.

Right now helpPageAndShare opens the help entry from the menu and waits for WebViewFragment to be on top. It asserts only on shadowOf(web).getLastLoadedUrl(), then clicks the share icon and checks the popup. The fragment probably sets the YZTitleBar text from the WebView's title when the chrome client reports progress. Robolectric's ShadowWebView never loads anything, so getTitle has nothing real to return and onProgressChanged is never called. That is why the title path is never exercised.

I'd rather not fake the title with a hard-coded string in a shadow. Instead I fetch the URL the fragment actually loaded and cut the text between <title> and </title>. That ties the assertion to the real page content. To make getTitle return it, I add a small nested shadow, PageTitleWebView, that extends ShadowWebView and overrides getTitle to return a settable field. I register it on this one test through @Config(shadows = ...) so the other tests keep the stock shadow. Next I pull the shadow with Shadow.extract, set the title, and drive page.getWebChromeClient().onProgressChanged(web, 100) by hand, because nothing else will call it. The test now does network I/O through URL.openStream, so it has to declare throws Exception. It also needs imports for Config, Implementation, Implements, Shadow, ShadowWebView, URL and Scanner.

One edge case: if the page has no title tag, indexOf returns -1 and substring throws. The test then fails, which is acceptable. The assertion compares the text of the title bar's getTitleView() with "帮助与反馈". The existing share-popup checks stay as they are afterward.